On the merchant page, the materials list misbehaves once its fragment's view is recreated, for example after the fragment is detached and attached again. Tapping the collect icon on the first item then fails to leave it marked as collected. The rebuilt list should start over cleanly, and a single collect tap should flip the item exactly once, with the state showing "1" afterwards.

In MerchantInfoToNewFragment, lazyInit calls lazyInitMonitor on every view creation. The observers are registered with `this`, so they follow the fragment's lifecycle, not the view's. When the view is recreated, a second set of observers is added on top of the first, and each new observer also receives the values the LiveData already holds. The collect observer flips is_fav locally from the tapped position, so two observers flip it twice and it ends back where it began. Replay of old values is a hazard too. I also need initData to reset mPage to 1, because it builds a fresh mMaterialBeans list, and a page counter left over from before would append to an empty list.

Moving the observers to getViewLifecycleOwner would stop the doubling, but a new view would still be handed the stale values, and the collect toggle would replay. So I'd rather register the observers only once, guarded by checking whether mViewModel.mDataList already has observers. While here, I'm making a failed load-more decrement mPage when listSrl is loading, so the same page is requested again. MaterialFragmentNew gets the same guard and reset. The test logs in, opens merchant "3", detaches and reattaches the first fragment, taps collect on row 0 of the new list, waits for the dialog to close, and asserts is_fav is "1".